The app-level helper file already has a top-level way to resolve a formatted string from the application context. It has no shorthand for turning a string resource id into text, and none for resolving a color resource. Code outside a Context has to reach for the app instance and ContextCompat by hand. I want simple app-context helpers for both.

Right now the file offers getString(resId, vararg args), which delegates to app.getString. Callers that only hold a string resource id, or that need a color from resources, have no equivalent. They probably grab the application object themselves or carry a Context around just for that. Nearby code in other screens calls ContextCompat.getColor(requireContext(), …) and context.requireContext().getColor directly, which shows how scattered this is.

I'll add an Int receiver extension, annotated with @receiver:StringRes, that returns app.getString(this). I'll also add a top-level getColor taking a @ColorRes id that goes through ContextCompat.getColor(app, …) rather than Context.getColor, for compatibility on older API levels. These read colors from the application context, not an activity, so theme- or night-mode-dependent colors may differ from what a themed context would give. Callers needing activity theming should keep their own context. A name clash needs a look, since a bare getColor inside classes may resolve to a member instead. A test should check that the extension matches app.getString and the color matches ContextCompat output.